The postal code TextWatcher in UpdateResAddChangeFragment names its beforeTextChanged and onTextChanged parameters i, i1 and i2. Those names hide what each value means, so the listener is hard to read and easy to get wrong in later edits. Give them descriptive names with no change in behaviour.

The anonymous TextWatcher on postalCodeField overrides beforeTextChanged and onTextChanged with the placeholder names i, i1 and i2. The meaning of those positions differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" means something different in each method, and anyone adding length or position checks could easily pick the wrong argument. The bodies don't use these values today: one logs, the other sets the "changed" tag. Renaming them can't change behaviour.

I'll name the parameters after the framework's own order in each override. I'm not adding shared aliases, because that would blur the different meanings. Nothing else needs to change, and afterTextChanged and the tag logic stay as they are. No new test is needed, but the existing behaviour should still hold: any edit tags the field "changed" until fillFoundAddress clears it.